The constructor parameters of McQuestionIndexViewHolder have names that talk about sound resources, sound switches, auto-play and index visibility. They do not describe what the values mean to the base class they are passed to. That misleads anyone reading or calling it. The names should say what each argument really controls, and behaviour should not change.

McQuestionIndexViewHolder passes its first five arguments straight through, by position, to IconQuestionResultEffectViewHolder. The names it gives them now are questionSoundBase64ResouceId (also misspelled), soundSwitchVisible, soundAutoPlay and questionIndexVisible. These suggest sound and visibility settings. The base class positions are probably a layout ID, a single-icon flag, a next-button flag and an auto-hide flag. I'll rename them to layoutID, showSingleIcon, showNextButton and autoHide, so the subclass uses the same words as the slots they fill. collapsed keeps its name and position. I'm renaming rather than reordering or adding a wrapper type because nothing about the values or the call order is wrong. Only the labels are.

This fits the wider naming cleanup. That cleanup replaces lanbeVoActivity with challengeActivity, kind with questionDescriptionResID, and fixes Maring/Buttom to Margin/Button. The constructor is internal, so I still need to check whether any caller uses Kotlin named arguments, because those call sites would need updating. Positional calls are unaffected. No behaviour changes, so the tests only need to show that the project compiles and the existing holder tests still pass.